On the search screen, paging through results and then starting a new search, either by editing the text or by switching the result-type tab, continues from the page number already reached instead of the first page. The early results for the new query are lost. A slow reply to an earlier query can also land after the list has been cleared and mix stale rows into the new results. A failed request does nothing visible either. Each new search should start cleanly at page one and show only its own results, and a failed request should give the user feedback.

Today `SearchingActivity` keeps a single `pageId`, used by the request that sends the search for the current `searchType`, `keyword` and page. The text watcher and each radio-button handler call `results.clear()` and then `refreshList()` or a new search, but none of them reset `pageId`. The comment above the text watcher even says so: a search after paging starts at the page already reached. So after scrolling to page three and typing a new word, the first request asks for page three of the new query.

A second problem comes with it. `SearchCallback.onResponse` appends to `results` whenever the response is non-null. It decides by the current `searchType`, not the one that was in effect when the request went out. Once a search has been sent, clearing the list does not stop its reply from arriving afterwards and refilling the list with rows for the old keyword or type.

Resetting `pageId = 1` at every point that clears `results` fixes the first problem, and the comment needs to say that now. For the second, I could try to cancel in-flight OkHttp calls, but the callback is the single place every reply goes through, and comparing state there is simpler. I'll add an integer `searchGeneration` that is bumped wherever the results are cleared. Each `SearchCallback` captures its value in a final field when it is constructed. `onResponse` only merges when the captured value still matches. This assumes a new callback instance is created per request. That probably holds, but the call site still needs a check, because a shared instance would make the check meaningless. Keying on a counter rather than on the keyword also covers tab switches that keep the same text.

`onError` is currently empty, so a failed request leaves a pull-to-refresh spinner hanging and gives no feedback. I'll make it call `showToast()` and send a `what = 0` message through the existing `handler` path, presumably the same path that finishes the refresh. I still need to confirm what message 0 does there. One edge case remains: an error from a stale generation still toasts. That is acceptable, though I could guard it later.

The list test should pull on `lv_search` to load the next page. Then it sets new text and clicks `rb_search_three`, and it should assert that the list shows exactly the first-page rows of the new search, with nothing left over from the earlier query or page.